In the mine reset path that uses FAWE, both the legacy and the 1.13+ branches store each randomly picked block in a throwaway local variable before using its material. Tidy this up so the loops read more simply, without changing how blocks are reset.

Inside the reset method, both FAWE branches loop over the blocks returned by mineData.getMineRegion().getBlocks(). For each block they call randomSelector.pick(), keep the result in a local IMineBlock named randomBlock, and then pass randomBlock.getMaterial() to faweHook.resetBlock. The local is used once, right away, so it adds a line per loop and nothing else. The legacy branch also marks it final while the modern branch does not, so the two loops look different for no reason.

I'll inline the call as randomSelector.pick().getMaterial() in both loops. The call order stays the same: one pick per block, then getMaterial on the result. So the random sequence and the materials placed do not change. If pick ever returns null, the code fails the same way as before. I thought about pulling the shared loop into a helper, but that goes beyond a small cleanup. A reset test that counts placed materials against the configured proportions should pass unchanged.